The caching test in AnimationLoaderTest keeps the animation set in a local variable that is used once, and that is the only reason it imports AnimationSet. I want the assertion written inline so the variable and the import go away, with the test checking exactly what it checks now.

At the end of the caching test, the cached AnimationLoader built for "com.renlevik.plugin.jumper" first has its drawable's frame count checked against 6. Then the result of createAnimationSet(1) is put into an AnimationSet local, and the test asserts that the first animation in it is a ScaleAnimation. That local is used only once, and it is the sole reason for the android.view.animation.AnimationSet import. Chaining getAnimations().get(0) straight onto createAnimationSet(1) lets me drop both.

The assertion stays the same: the first child must still be an instanceof ScaleAnimation, so the test still checks that the cached loader rebuilds the set correctly. No production code changes. Before removing the import I still need to confirm that nothing else in the test class refers to AnimationSet by name. If something does, the import has to stay.